When the update-setting or secure-verify requests fail, the error path just runs the callback, and the exception is probably lost without a trace. Failures should be logged before the existing callback runs, and every view model should share one error step.

UpdateSettingErrorHandler and SettingsVerifyErrorHandler are thin subclasses of ErrorThen. Each takes a callback and a `completion` it never uses, and simply passes the callback on. Other files have the same one-line wrappers, such as the detail, personal-data, category and search error handlers. They add nothing but names, and as far as they go, none of them records the throwable. I'm deleting both wrappers here. SettingViewModel.updateSetting and SecureViewModel.verifySecure will pass onComplete and DialogAction.SECURE_ERROR to ErrorLogCoroutine, which prints the stack trace and then invokes the callback. I prefer this over adding logging inside each wrapper, because it keeps a single implementation.

There are two edge cases. First, ErrorLogCoroutine casts its argument to Throwable, so a non-Throwable failure throws there. Second, a failed resumed result is rethrown, which skips both the log and the callback. Tests should check that a throwing request prints the trace and then runs the original callback exactly once.